Several Robolectric tests drain the main looper by calling idleUntil(() -> true), with an always-true condition. The intent is unclear and it reads like a polling wait. The tests should say plainly that they just run the pending main-looper work once, and then continue.

Right now idleUntil loops up to 500 times. Each pass it idles the main looper and returns as soon as the condition holds. With () -> true it idles exactly once and returns. So these call sites never wait on anything, yet they look as if they poll for background work. That misleads anyone reading LaunchApp, MainViewerTest or MainActivityTest. The idleUntil signature also declares InterruptedException, which these callers carry for no reason.

I'll give AppTestSupport a plain idle() that idles the main looper once, and have idleUntil call it inside its loop. Then every () -> true caller switches to idle(). In LaunchApp the import of idleUntil goes away entirely. MainActivityTest keeps its idleUntil import, probably because it still waits on real conditions elsewhere, such as filtering that ends on other threads. Behaviour stays the same: one idle pass, so existing assertions should pass unchanged.